Screens that read an order's goods (the repair menu, the service and product comment screens, the store payment screen) all cast each element of the order's goods list to GoodsListBean before reading its description, quantity, id or other fields. The casts clutter every caller, and only fail when the app runs. The goods list of an order should already hand back typed goods items, so these screens can read them directly and type mistakes are caught when the app is built.

In InMenu, when an order bean is present, the code reads the first goods item to set repairbeean.option_num and to fill name_pro, count, bianhao and the gnameMessOne lookup. Every one of these reads casts orderBean.getGoodsList().get(0) to GoodsListBean. The cast is only needed because getGoodsList() on OrderList probably returns an untyped list. I want the typed element to come from the list itself, not from each caller. Putting the element type on the goods list, probably List<GoodsListBean> on OrderList's getter and its backing field, fixes every screen at once. A shared helper that does the cast would keep the unchecked conversion alive. If Gson fills that field, the typed field also tells it which element class to build. With a raw list it would probably produce generic map objects, and the casts would throw. That is worth checking against how OrderList is parsed.

Once the list is typed, the casts and the GoodsListBean import in InMenu go away. The same cleanup applies to DDGouwuFuwuComment, ShangPinComment, SendazFuwuCommentDetail and PayActivitymendian. PayActivitymendian still names GoodsListBean for its local variable, so it keeps its import. Other users of getGoodsList() still need a look so nothing relies on the raw type. The null check and first-item logic in InMenu stay as they are. A test should parse a sample order JSON into OrderList and assert that the goods list elements are GoodsListBean instances with the expected gdesc, saQty and gid values.